Game names with characters like "%" or "&" (for example "Moon 100%Cash & Win") get mangled when the app sends an update-inventory request. This happens both from the Update Inventory form and from the automatic update after activating a pack of a game known only from a typed pack. The request should carry the name exactly as typed, so the inventory on the server matches what the user entered.

Right now `gettext` in UpdateInventory only swaps spaces for %20, so a name like "Moon 100%Cash & Win" goes into the query raw. The "&" splits the TicketName parameter, and "%Ca" reads as a valid escape. ActiveUrl is worse: when the server answers that the inventory needs updating, it builds the UpdateInventory URL from `result.OldTicketInfo` fields with no escaping at all. I'll percent-encode each query value with `Uri.encode`. In `gettext` I keep "$" as an allowed character, because the Value field still has its "$" stripped afterwards. In ActiveUrl I encode TicketId, PackNo, TicketName, MaxNo and Value. The comments that describe the old space-only escaping need rewording. `changeName` still receives the encoded value, so that comment should say "percent-encoded".

For tests, UpdateInventoryTest should type the awkward name and check that the stored pack keeps it intact. ActiveTest should add a typed pack 0000077 of game 9990, then activate 0000078 of the same game. That run should hit "Please Update Inventory" and confirm it, and the test should assert that pack 0000078 ends up with exactly "Moon 100%Cash & Win". The `throws Exception` on the other test probably follows from helper signatures; I'll check.